In CustomSwitch, the field that holds the touch's starting x-position is named as if it tracked the finger's current position. That misleads anyone reading or changing the swipe-distance check. The name should say that it is the position where the touch went down.

CustomSwitch overrides onTouchEvent. On ACTION_DOWN it stores event.x in currentX. On ACTION_UP it computes traveledDistance as the absolute difference between event.x and that stored value, then compares it with MIN_DISTANCE. The comment already says the value is kept so the up event measures from the down position, but the name currentX suggests the opposite. Someone could easily start updating it on move events, which would silently shrink the measured distance and break the threshold check. I'm renaming it to downX so the name matches its role and agrees with the comment.

This is a pure rename. The assignment on down, the distance calculation on up and the MIN_DISTANCE comparison all stay the same, so behaviour does not change. The field is private, so nothing outside the class can reference it. I still need to check for leftover mentions of the old name in this file.

A test should pin down the existing behaviour. A down followed by an up whose x differs by more than MIN_DISTANCE takes the branch. One at or below MIN_DISTANCE does not. Intermediate move events should not change what is measured.